The stop-loss/take-profit cancel path in the picker still reaches the order API through an outdated ServiceFactory import and accessor, while the rest of the trade code now uses the network-package factory. It should build against that shared factory, so every order request comes from one place.

Right now cancelSlTpOrder imports ServiceFactory from app.network and reads ServiceFactory.instance to create the OrderApi client. It then calls cancelStopLossTakeProfit with the type shifted by 3. The presenters and observers in the trade module are moving to network.ServiceFactory and its INSTANCE accessor, replacing the older ApiClientHolder and instance forms. This file has to follow, or it either fails to compile or keeps a second factory alive. I'm only switching the import and the accessor. Nothing changes in the request itself: the mgr.cachedList bookkeeping, the type + 3 mapping, onErrorReturn with CompositeCallbackHandler(4), and subscribeOn on the scheduler all stay as they are.

I still need to check that the other imports here, such as app.order.OrderInfo2 and the scheduler reference, don't depend on the retired packages. Any other callers of the old accessor will probably need the same update. A test should confirm that cancelling a type-1 stop-loss still sends type 4 through the client that INSTANCE creates.